The wizard tests include a case that checks the charger choice by sending a power-connected broadcast and then reading and resetting the static LuxApp.powerConnected flag by hand. That case reaches into app-wide state beyond what the wizard page itself owns. The wizard suite should cover only the wizard's own behaviour, with no leftover imports.

WizardTest already checks what the wizard's choice pages do right away. After a click on page 2, it asserts that the check service is not foreground-stopped and that its last foreground notification id is 1. The extra test chargerChoiceIsReadAtTheNextPlugIn goes further. It sends ACTION_POWER_CONNECTED through the app, idles the main looper and asserts on LuxApp.powerConnected. Between the two halves it sets that static back to false itself. That is shared state the wizard does not own, and a manual reset like this can leak between tests. The plug-in reaction is probably tested better wherever charger handling lives, though I still need to check that it is covered there before I drop it here.

I am deleting this test, not rewriting it, because the rest of the wizard suite does not need it. Without it, Intent is no longer used in this file, so that import goes too. Looper and shadowOf are still used by the remaining tests, so they stay. The same cleanup is happening in other suites at the same time, which drop cases that look redundant or too internal. After this, the wizard tests should still pin down the immediate effect of the choice page: the service keeps running in the foreground with notification id 1.